The avatar picker in the profile detail screen uses a bare number, 909, for the camera request and matches the result against the same literal. That magic number is duplicated across screens, easy to mistype, and could drift from the picker library's own codes. Camera and gallery results should be identified the same way, through named library request codes, so they stay in sync.

In MyDetailInfoActivity, the avatar dialog opens the gallery when the index is 0, with PictureConfig.CHOOSE_REQUEST. For any other index it opens the camera and calls forResult(909). In onActivityResult, case CHOOSE_REQUEST falls through to case 909, so both get the same handling. It reads obtainMultipleResult and takes the first item. The gallery path already uses a library constant, so the camera path is the odd one. I will use PictureConfig.REQUEST_CAMERA instead of inventing a local constant. That matches the existing style and keeps the code tied to the library's definitions. I will also update the nearby comment that mentions 909.

Both sides have to change together. If forResult used the constant while the case label still said 909, the camera result would probably fall through unhandled unless the values happen to match. PerfectInfoActivity has the same literal in its forResult call and in its requestCode check, so it changes the same way. I still need to search for other uses of 909 in the project. A test should check that a camera capture with RESULT_OK updates the avatar on both screens. I should also check that REQUEST_CAMERA does not clash with another request code each activity handles, since a clash would send a result to the wrong branch.